The scroll and layout code converts dp to px through SizeUtils.a, an opaque name that hides what it does. Call sites across the project, including the background fade in BackgroundScrollListener, should use the clearly named dp-to-px conversion so readers can follow the sizing logic.

In the WHAT_ME_OTHER branch of BackgroundScrollListener, a shared Ref.IntRef holds the scroll range. When it is zero, it is filled on first use with SizeUtils.a(150f). The ratio is then (range − y), clamped at zero, divided by the range. The name "a" gives no hint that this turns 150 dp into pixels, so the fallback range is hard to reason about. I'll switch to SizeUtils.dp2px, which makes the dp-to-px conversion explicit. I'll leave the ratio math and the zero guard as they are. The guard still keeps the division away from zero, as long as dp2px(150f) returns a positive value.

This isn't a local fix. The same call appears in ToolbarScrollListener, the fit-system-bar listeners, indicator adapters, padding code and Glide overrides. All of them should move together so no call to the cryptic name is left behind. ImageUtils.a probably deserves the same treatment at its call site. A test should check that a zero range becomes dp2px(150f) and is stored back in the ref. It should also check the example in the comment: a range of 300 and a y of 120 give a ratio of 0.6.